Tests that fake a slow or failing network reach into Volley internals by reflection in each test body. They fetch the request queue from the app's API client, pull its response delivery and private poster, and swap in a hand-written executor that reads each answer's private request field. The login failure test in AccountTest does this, and PodcastsTest repeats the same block. The tests should state only which answers to pass, replace or hold. The plumbing should live in one shared helper, so a new test cannot get it subtly wrong.

Right now the login test in AccountTest gets `requestQueue` from `activity.apiRequest` through ReflectionHelpers. It takes the delivery's `mResponsePoster` and sets a new Executor in its place. For every answer, that Executor reads `mRequest` from the runnable. If no failure is armed, or the URL does not end in "api/login", it hands the answer to the original poster. Otherwise it posts a runnable that bumps `failed` and calls `deliverError`. PodcastsTest does the same dance to hold season answers until the detail closes. Each copy needs imports for Request, RequestQueue, Executor and ReflectionHelpers.

I'm putting this in the shared test helpers file, next to `waitUntil`, as an extension on ApiRequest named `routeAnswers`. It takes a lambda that gets the request and the answer runnable. What the lambda returns is posted; null means the answer is held. The original poster is returned, so a test that held answers can release them later.

Returning a runnable rather than passing the poster in keeps the common case short. The login test just returns either `answer` or its own error-delivering Runnable. The podcasts test returns null for held answers and keeps the poster to flush them. The route lambda runs on whatever thread Volley delivers from. So the podcasts test keeps its `synchronized(held)` block, and `failure` is read once into a local, as it is today.

With this in place, AccountTest drops the Request, RequestQueue, Executor and ReflectionHelpers imports, and PodcastsTest drops its Executor import. The behaviour under test does not change. A timeout and a 502 HTML page on login should still leave the app logged out. Each loop pass should still count exactly one delivered failure, and other requests should still pass through untouched.